In the event notification code, a couple of local variable names make the logic harder to follow than it needs to be. In the view model, the method that zeroes out notification flags works on a local called `notifyModeltemp`. In the main fragment, the device pid used to persist the notification settings sits in a local called `ppid`. Both names should say plainly what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The reset method in EventNotificationViewModel force-unwraps eventNotificationModel into a local. It then sets each of antiTheft, body, face, motion, parcel, animal, sound, stay and vehicle to 0 whenever that field is zero or above, and leaves negative values alone. It mutates the shared instance in place. The local's name, `notifyModeltemp`, hints at a temporary copy, which is misleading because the object is the very same model. I'll rename it to `notificationModel`. I won't touch the non-null assertion, the `>= 0` guards, or the in-place mutation. The existing comments already describe those semantics, and changing them would be a behaviour change rather than a cleanup.

In EventNotificationMainFragment, the success path reads mDeviceModel?.pid into `ppid` and passes it to MKSettingUtil.putEventNotification together with the model. The doubled "p" reads like a typo, so I'll call it `pid`. Both renames are local to their scopes, so no callers or other references need updating. A quick search should still confirm that nothing else in those methods shadows the new names. No new test is needed. Any existing test of the reset would still show that fields of -1 stay -1 and fields of 1 become 0 on the same instance.